The code-to-type lookup in TypeLookup.element still returns the old generic type and matches on its `key` field. The lyric effect type it should resolve to has moved. Callers need the lyric effect back, matched on its string value, and unknown or null codes should still fall back to TRANSLATION.

Today, element(String code) walks LookupType.entries with an EntryIterator. It casts each candidate to LookupType and compares its key with code. The first match wins. If nothing matches, it returns LookupType.TRANSLATION. The enum it should serve is LyricEffect, which exposes its string as `value` rather than `key`. So the lookup has to target LyricEffect.entries, cast to LyricEffect, compare `value`, and fall back to LyricEffect.TRANSLATION. I could add a mapping layer from LookupType to LyricEffect instead. That would keep two parallel enums in sync for no benefit, so I am retyping the method directly.

The order of comparison stays candidate.value.equals(code), so a null code still matches nothing and falls back rather than throwing. This assumes `value` is never null on any constant, which probably holds but is worth checking. The explicit null check on entries stays as it is. Callers that expect LookupType need updating to take the new return type. A test should show that each LyricEffect value resolves to its constant, that an unknown code returns TRANSLATION, and that a null code also returns TRANSLATION.